The connection classes, including the stub connection used in the data package, refer to the nested enum types of TalnolorDataTypes (Alternatives, ChangeRating, ConnectionErrorType, ConnectionGisType, ProblemState, ReservationState, SubscriptionState and others) through the binary `Outer$Inner` spelling, both in imports and in method signatures. That spelling is not valid Java source syntax for a nested type, so these files cannot be compiled from source. The references need to use ordinary nested-type syntax throughout, with behaviour left exactly as it is: same return types, same returned constants.

Right now StubConnection imports each nested enum as `de.talnolor.data.TalnolorDataTypes$Xxx` and declares its overrides with return types such as `TalnolorDataTypes$ConnectionErrorType`. The `$` form is how the class file names a nested type, but javac does not resolve it as a source-level reference. The only reason the code could ever have worked is if the compiler happened to find a top-level class literally named that way, and I don't want to rely on that. The same pattern shows up in MasterConnection, PlnConnection and TalnolorConnection, and likely in more implementations of Connection, so the fix belongs across the whole set and not only in this stub.

The fix is mechanical. I'll replace every `$` between TalnolorDataTypes and the enum name with a dot, in the imports and in the signatures and constant references such as `TalnolorDataTypes.ReservationState.UNKNOWN` and `TalnolorDataTypes.SubscriptionState.NO`. The bodies keep their qualified form `TalnolorDataTypes.X`, so I also need to import TalnolorDataTypes itself. Without that import the outer name won't resolve, because the per-enum imports only bring the simple inner names into scope. I could switch to the simple names like `ReservationState`, since those imports exist too. Keeping the qualified form, though, keeps each line's meaning obvious and keeps the edit a plain character swap, which makes review easier across many files. The per-enum imports then become partly redundant. That is harmless, and unused-import warnings are acceptable for now.

Nothing here should change what runs. The stub still returns null for the error type, alternatives, GIS type, change rating and problem state. It still returns UNKNOWN for the reservation state and NO for subscribability, as its comment about enum states explains. MasterConnection's constants (IMPOSSIBLE, OK, NO_ALTERNATIVE, UNKNOWN, and null for the problem state) and PlnConnection's GIS-type branching also stay as they are. The overrides must keep matching the Connection interface, so I need to check that the interface is converted the same way. A stray `$` left in any one file will break compilation for the whole module, so I'll search the project for `TalnolorDataTypes$` and finish only when nothing is left.

Edge cases are few. Whoever owns TalnolorDataTypes has to keep these enums as nested types under that class; the dotted imports assume it. I should also check whether any reflection or string-based lookup uses the `$` name on purpose, because that form is correct in a string passed to Class.forName and must not be changed.

For tests, the main check is that the module compiles. Beyond that, a small test on StubConnection should pin the default values: getReservationState returns ReservationState.UNKNOWN, isSubscribable returns SubscriptionState.NO, and getErrorType and getProblemState return null. A similar check on MasterConnection's constants would confirm the rename kept every behaviour the same.